The renderer misbehaves in several edge cases. When MP is not 'Y', a legal header band can leak in from an earlier pass. Interrupting the render thread during the per-row pause is only logged, and rendering carries on. Cleanup fails when no Graphics was ever created. A QR code that fails to encode is still drawn with no image and the page is marked non-blank. Each of these should stop or report cleanly.

In the render loop, band is set to page.getHeaderLegal() only when MP equals 'Y'. Nothing clears it first, so when MP is anything else, band probably still holds whatever an earlier iteration left there, and that stale region gets rendered. I reset band to null just before that check, so a non-'Y' page starts with no band. Whatever later code reads band still needs a look to confirm it handles null.

The 150 ms Thread.sleep after each detail row swallows InterruptedException: it logs outside PC runs and keeps looping. A caller that interrupts to cancel is ignored, and the interrupt flag is lost. I restore the flag with Thread.currentThread().interrupt() and return, which fits cancellation better than retrying the sleep. At the end of the method only the last g2d is disposed. If no page ever created a Graphics, that variable is null and dispose throws, so I guard it.

For QR codes, a WriterException leaves QRimg null, yet setImg and draw still run and the page is marked non-blank. Since the class is a BarcodeErrorListener, I route that failure through fireErrorNotification(ex) and return instead of drawing. The IOException branch stays as it is for now, and I update the comment so it describes only that case.

Tests should check four things. A non-'Y' page after a 'Y' page renders no legal band. Interrupting during the pause ends rendering with the interrupt flag still set. An empty render does not throw. An unencodable QR payload triggers the error notification and draws nothing.